The network-availability helper in BaseNetworkKits gets its default Context from `x.a()`, imported from `c.c.a.a.x`. That name says nothing about what it returns, which makes the code hard to read and maintain. It should obtain the application context through a clearly named, recognisable accessor instead.

Today `isNetAvailable` defaults its `context` to `x.a()`. It casts the connectivity service to `ConnectivityManager` with `as?` and reports true only when the manager, an active network and its capabilities all exist and report internet. What `x` is, and what `a()` returns, is unclear from the name alone. The same call appears in SoundAlerter, NotificationExtend, RepairBleViewModel, Global, OtaTool and Result, so I'll replace it everywhere at once. I'll also grep the project for any remaining `c.c.a.a.x` imports.

I'll use `Utils.getApp()` from com.blankj.utilcode. This file already imports that library's `NetworkUtils`, and the other files move to the same accessor. App is also imported here, but I'd have to check whether it exposes a static context. Staying with one library keeps things consistent. Only the default argument changes, so callers that pass their own context are unaffected. `Utils.getApp()` depends on utilcode being initialised. That is probably already true given `NetworkUtils` is in use, but it still needs a look. A test should pin down that calling with no context gives the same result as passing the application context. It should also check that a missing active network still yields false.